The keyword-type switches in the flash editing screen match on bare numbers 1, 2 and 3. A comment is the only thing that ties those numbers to the background, animation and special keyword types. The same habit of hard-coded display modes and preference keys appears elsewhere. Readers have to cross-check what each number means, and a renumbered type would silently break these branches. The switches should read in terms of the named keyword types, with no change in behaviour.

Right now the item-click handler in FlashEditActivity switches on the adapter's getType() using cases 1, 2 and 3. Case 1 refreshes mBgAdapter and keeps wallpapersTypeBg. Case 2 rebuilds the view pager and keeps wallpapersTypeArtwork. Case 3 refreshes mClickSpecialAdapter and keeps wallpapersTypeInner. A comment explains that these are KEYWORD_BG_TYPE, KEYWORD_ANMI_TYPE and KEYWORD_SPEACIAL_TYPE. The viewtitle_contain branch does the same with keyWordType and passes the literal number back into setData. The comment is doing the job the names should do. The names already exist, so I will use them in the case labels and in the setData arguments, and the comment can go.

For this to compile as case labels, those identifiers must be compile-time int constants reachable from this class. They must also equal 1, 2 and 3, or the mapping changes. I still need to confirm both where they are declared. I keep the odd spelling "SPEACIAL" and "ANMI" as declared, since renaming would ripple further. The sibling files get the same treatment: display modes become Constants.WALLPAPER_DISPLAY_MODE_PREVIEW and WALLPAPER_DISPLAY_MODE_EDIT, and the "support_change_wallpaper" key becomes a constant. For those, the key string must stay identical so stored preferences keep working. A test should pin down that each keyword type still routes to the same adapter and cached list, and that setData receives the same type value as before.